The device communication code is full of bare numbers whose meaning is not obvious. Examples are the reply status bytes 62, 0x01 and 63, the device IDs 2, 3 and 5 used to pick a settings parser, the 90-second delete timeout, and the 2.0 firmware version at which the logger data layout changes. Readers have to rely on nearby comments to understand them, and the same version threshold is repeated in several places. I want these values to have meaningful names, with each defined once, so the protocol logic can be read and kept consistent. Behaviour must stay exactly the same.

Right now the reply validation checks `packet[2]` against bare literals. 62 is success. 0x01 maps to return code -16, which the surrounding code treats as a checksum failure. 63 is an invalid-command marker: a 6-byte reply with it carries an error code, and any other length is reported as -22. The settings dispatch switches on `deviceID` with `case 2`, `case 3` and `case 5` to build `CSCOMM_FA300_SETTINGS`, `CSCOMM_VA300_SETTINGS` or `CSCOMM_ANA_SETTINGS`. The delete routine hard-codes 90000 ms. At least five places compare `softwareVersion < 2.0f` to choose between the pre-2.0 per-unit data types from `CommConst.UNIT_DATA_TYPE` and the 2.0+ fixed 4-byte fields.

The problem is readability and consistency, not a functional bug. The 2.0 threshold is the main risk. If the layout boundary ever moved, every copy would have to change together, and missing one would desync record parsing. The comments already warn that the record boundaries drift if the widths are wrong.

I'll introduce named constants for each value: `COMM_SUCCESSFUL_CHARATER`, `COMM_CHECKSUM_ERROR_BYTE` and `COMM_INVALIED_COMMAND_BYTE` for the status bytes, `COMM_DEVICE_ID_FA300`, `COMM_DEVICE_ID_VA300` and `COMM_DEVICE_ID_DS300_ANALOG` for the device IDs, `DELETE_PROTOCOL_FROM_DEVICE_TIME_OUT`, and `FIRMWARE_VERSION_WHEN_DATA_STRUCTURE_CHANGE`. I'll use those names at each site. The device-ID constants have to be compile-time constants, meaning static final primitives initialised with literals, or the switch labels won't compile. I still need to check where they live, whether in this class or in a shared constants holder such as `CommConst`, and whether any other file already uses the same literals and should switch over. The status-byte constants are compared with a `byte` element, so their values must still equal 62, 1 and 63 after promotion. The version constant must be a float equal to 2.0f so the `<` comparison keeps its exact boundary.

While I'm in the stop-ID code, I'll drop the one-off local `maxynom` and initialise `stopID` with 99999999 directly. That local only ever fed that one assignment, so a named constant adds nothing there. I'll also simplify the BCD-to-float conversion to `(SoftwareVersion / 16 * 10 + SoftwareVersion % 16) / 10.0f`. The integer division and modulo still happen in integer arithmetic before the promotion to float, and the old nested float casts only converted the same integer sum before dividing by 10. So the result is identical: 0x21 still gives 2.1 and 0x20 gives 2.0.

Edge cases to keep in mind: firmware reporting exactly 2.0 must still take the new 4-byte path, because the comparison stays strict `<`. An unrecognised device ID must still fall through to whatever the default path returns. The -22 versus 6-byte error-code split on the invalid-command marker must be untouched. The odd spellings in some constant names are unfortunate, but I'll keep the names consistent wherever they are declared.

Tests should pin down that nothing changes. Replies with status byte 0x01 return -16. Replies with 63 return the error-code path at length 6 and -22 otherwise. Device IDs 2, 3 and 5 produce the three settings types. Version bytes 0x19 and 0x20 straddle the data-structure switch correctly. The delete call still waits 90 seconds. A parsing test over a logged protocol from both a pre-2.0 and a post-2.0 device would confirm the record widths are unaffected.